The home screen test for the current version checks each tile by calling performClick on the tile view directly. Users don't do that. They tap the card, often on the name printed under the icon. A card can look right yet not react when its label is tapped, and the test would still pass. I want the test to confirm that each tile's card shows its name, and that tapping on the name opens the expected page, or the Guest screen for login-gated tiles when the user is not logged in.

Right now the test loops over both login states. It builds MainActivity, confirms latestVersion is "1.0" and that no store page was started, then walks TILES. For each entry it looks up the view by the id in tile[0], calls performClick, and checks that the next started activity is Guest when tile[2] is true and loginStatus is 0, and the class in tile[1] otherwise. performClick goes straight to the view's own click listener. It skips hit-testing, touch dispatch through the parent card, and the question of whether the visible label passes taps through. That is the gap: a tile whose name text eats or blocks the touch would still pass.

I'll add a small helper in place of performClick. It takes the tile's parent as a ViewGroup card and reads its child at index 1 as the name TextView. That assumes the layout puts the name second in each card, which I still need to check against every tile in TILES. The helper asserts that the text equals the tile's content description, so each card is shown to label itself. Then it dispatches an ACTION_DOWN and an ACTION_UP at the centre of the name's bounds to the card, and idles the main looper. That lets the click, which is posted after the up event, actually run before the activity assertion. The name's left/top/width/height are relative to the card, which matches the card's coordinate space for dispatchTouchEvent. This depends on Robolectric having laid the views out with non-zero size, so a zero-sized layout would send the tap to the corner.

The method name changes to say it taps each tile's name. The expected-activity logic stays as it is. ShadowLooper probably needs an import if the file doesn't have one yet. The test should pin down three things: each card has its name as the second child, the name matches the content description, and a real tap on the name reaches the right destination in both login states.